Requests made through FocusClient can hang forever on a dead or unresponsive server, because the connection never gives up. The handler never gets an answer. The client should give up after a bounded wait, around ten seconds, and report a timeout to the handler.

Right now the get path opens an HttpURLConnection and calls connect() without setting any timeout. The default on HttpURLConnection is usually zero, meaning wait indefinitely. The code already catches SocketTimeoutException around connect(). That error path is effectively dead, because nothing ever triggers a timeout.

I'll add one class-level constant of 10 seconds and apply it to both setConnectTimeout and setReadTimeout straight after openConnection(), before connect(). The existing catch then fires on connect stalls. A read timeout is thrown later, while the response is being read, so I should check that the read code maps that SocketTimeoutException to the handler too. I'm using one shared value rather than separate numbers because nothing calls for tuning them separately. If other request methods build their own connections, they probably need the same two calls. A test should point at a server that accepts the connection but never replies, and assert the handler receives a timeout failure within about the limit.